When a member card is added, the app should subscribe the device to push notifications for that merchant's channel. The current call goes to an unclear, single-letter method on PushService. Subscription should go through a clearly named subscribe call so the intent is obvious and maintainable.

In AddMemberedCardTask, both success paths call activity.onCardAdded() and then PushService.a with the application context, the channel "merchant" plus activity.merchantId, and SplashLanguage as the activity to open. Both calls sit inside a try that catches Exception. The name `a` gives no hint of what the call does. From the arguments it is probably a channel subscription. I want the call sites to say that directly by calling PushService.subscribe with the same three arguments.

I keep the channel string, the context, the target class and the surrounding try/catch as they are, so behaviour should not change. It is not enough to rename one call site; both must move together. Other classes in the project that call PushService.a probably need the same switch, and I still need to check whether `subscribe` exists with this exact signature. A test should confirm that adding a card subscribes to "merchant" plus the id, in both branches.